Building an order from cart options no longer works with the current IxleTraCartItem API, because the companion factory that took a raw price is not the way to create items anymore. Each cart item still needs its price and selections carried over intact, so that orders keep coming out right.

Right now getOrder maps each CartOptions to a cart item. It takes the menu item, computes a price with PriceCalculator for the selected option quantities and a quantity of 1, and takes `.amount`. It then passes that raw amount, as the first argument, to `IxleTraCartItem.Companion.withSelections`. The cart item's model probably now expects its price as a MonetaryValue and is built through its constructor. The factory route either no longer fits the model or no longer exists, so this call has to move to the constructor.

I'll call `IxleTraCartItem(...)` directly. It takes null first and `MonetaryValue(price)` second, so the argument order differs from withSelections, and I need to confirm that the constructor expects the parameters in that order. The rest stays the same: description defaulting to "", id, name, the selections map, quantity 1, the two empty strings and the trailing null. This also needs a MonetaryValue import. A test should check that the order built from sample options carries the calculated price and the selections for each item.